Several names in SortieState describe the wrong thing. The value written to device param 34 and shown in seed and agriculture settings is called a pump timeout. The stored stage is really a drone type, and the plan width is called a pump factor. I want these names to match what the values mean, so that readers and screens that use them are not misled.

In the seed settings screen, row 4 shows SortieState.getPumpTimeout() and, when edited, calls config.setFinalSpeed and SortieState.setPumpTimeout, which sends value / 1000f as float param 34. The same field feeds plan building as pipe_mode or virtual and fills agriculture rows 3 and 4, so it probably holds a rate per area and not a timeout. I am renaming the property, setter and getter to ratePerArea, setRatePerArea and getRatePerArea. The @JvmName on the getter becomes getRatePerAreaValue so the JVM signature does not clash with the property accessor.

The work stays a rename. The division by 1000, the param number and the rule that local fields change only when updateFromData reads params 34, 28 and 43 back all stay as they are. I am also renaming currentStage and getStage to droneType and getDroneType, and setPumpFactor to setSprayWidth. That means updating the settings activity, the channel fragment and dialog, the plan fragments, and the work fragment, where panel.setSelection becomes setDroneType. There is no behaviour to test beyond the build compiling and the seed row still round-tripping the same value.